The mall tests read on-screen text through helpers kept in the mall test package's `Mall` class. Reading a view's text, all texts under a layout, or each row of a list is not mall-specific, so tests for other areas of the app cannot reuse it without reaching into the mall package. These text readers should live in one place that any test can use.

Today `MallHomeTest` calls `Mall.texts(bulletin)` to collect the strings under the notice layout and `Mall.rows(goods)` to get one string per RecyclerView row. `CollectionTest`, `CategoryTest`, `ReviewAndCentreTest` and `SearchTest` use the same helpers, plus `Mall.text` for single views. `Mall` also holds mall-specific things like `login`, `PHONE` and `row(list, text)` for finding a clickable row. Those stay in `Mall`, since they belong to the mall flows and the tests keep calling them. Only the generic readers move to a shared `Screens` class in `com.example.jiayouzhan`, next to `TestServer`.

`rows` becomes `rowTexts` because "rows" next to `Mall.row`, which returns a view, suggests views rather than strings. The behaviour has to stay the same. `rowTexts` must return one joined string per row in display order, because the assertions rely on the index and on substrings such as "89.00" within one row. `texts` must still collect nested text for `contains` checks. `Mall` probably needs its copies removed, or changed to delegate, so the two do not drift apart. Every call site in the mall tests then needs the new import. Running the existing assertions unchanged is the test that pins this down.